In the horizontal scroll block's item lambda, the trailing gap between items goes through a layout call named `e.e`, which tells a reader nothing. The call should use the readable Compose padding name, so the item spacing is clear and matches the sibling lambdas.

Today, inside the item lambda of HorizontalScrollItems, each item's modifier is scaled by the blueprint's width fraction hint. Every item except the last then gets a gap on its end side through `androidx.compose.foundation.layout.e.e`. The arguments are 0, 0, the content's item spacing converted with `getComposeDp_D9Ej5fM`, 0, and a mask of 11. Nothing is functionally wrong; the problem is readability. The same call in HorizontalScrollContent is moving to `PaddingKt.padding`, and the size calls in PointTextContent are moving to `SizeKt` names. Leaving this one would keep the code inconsistent.

I only swap the call target to `PaddingKt.padding`. The argument list stays the same, including the 11 mask, so only the end value is set and the others fall back to defaults. The `!last` check also stays, so the last item gets no trailing gap. I leave `itemScope.a` alone because its readable name is unclear. A test should confirm that non-last items carry exactly the item spacing on their trailing edge and the last item carries none.